The catch-up player's remote-control key routing is written against types that do not line up with the rest of the player. The catch-up player fragment now keeps its open option tab in a kotlinx MutableStateFlow. The controls need a listener they can attach to a Leanback grid for keys it does not handle itself. As a result, the key routing cannot be wired into the screen. The goal is for LEFT/RIGHT to move between the Subtitles, Audio and Aspect ratio tabs again, stopping at the first and last tab rather than wrapping. Any other key should still show the controls.

Right now CatchupKeyListener implements g_2 and KeyListener and does its work in onKeyEvent. It reads the fragment's tabState as a flows.MutableState and picks the neighbouring ControlTab with ArrayAccess.getOrNull(index, ControlTab.values()). On key codes 21 and 22 (left and right, acted on at key up), it takes the current tab's ordinal. Right adds one, and a null from getOrNull past the last tab leaves the selection alone. Left does nothing at ordinal 0 and otherwise subtracts one. I don't know what g_2 is meant to be. The fragment, though, now declares tabState as a kotlinx MutableStateFlow, so this field read no longer matches its type. The grid in the controls wants a BaseGridView.OnUnhandledKeyListener, so this class has to implement that and override onUnhandledKey.

I'll switch the listener to the Leanback interface and keep the second interface as the project's key handler type. The tab state becomes MutableStateFlow, and the neighbour lookup uses the Kotlin standard library's ArraysKt.getOrNull. That call takes the array first and the index second, the reverse of the current helper. I'll swap the arguments deliberately so the bounds behaviour stays exactly the same: a null at either end, so no wrap-around. I'm not adding my own bounds checks, because the null-returning lookup already covers the last tab, and the explicit ordinal-0 guard covers the first. The rest of the method stays as it is.

Other catch-up player classes need the same move. FlowCollectorWrapper, for example, should take a kotlinx Flow and the kotlin.coroutines Continuation and CoroutineSingletons. The fragment's setup code probably registers this listener on the grid, and that still needs checking. A Robolectric test driving the real app should pin down several things. LEFT/RIGHT inside an open option list should move between tabs. RIGHT on the last tab and LEFT on the first should leave the selection unchanged. A non-arrow key should bring the controls back without being consumed.